The markup line on each goods card in the product list shows the wrong thing. Instead of the shop's price increase rate, it prints whatever the whole item object formats to. Shop staff rely on this line to see their markup at a glance. It should read like "加价：0.1" when the shop's rate is 0.1.

In the binding for the goods item, tvPriceText is built from R.string.product_format_raise_price. The format argument passed is the whole data bean, as the existing comment admits. So the placeholder is filled with the bean's toString output rather than the rate. The other card texts already take a single field pulled out of the bean inside the null check. For example, tvSuggestPrice uses dataMinRetailPrice with product_format_sell_price. I will follow that same pattern: declare a local dataPriceIncreaseRate, fill it from data.getPriceIncreaseRate() alongside getMinVipTradePrice, and pass it to getString. When data is null, the local stays null. The format then probably prints "null", much as the retail price text would before its visibility handling kicks in. I leave that case alone here.

The rate reaches the item from the shop's priceSetting, and that plumbing is probably in the other changed files. I still need to check that getPriceIncreaseRate exists on the bean and is filled in there. For the test, the brand-list fragment test can seed shop 1 with a priceIncreaseRate of "0.1". It should then assert that the first goods card's price text reads exactly "加价：0.1".